The friend-list adapter's getView uses opaque local names, section1 and the misspelled poistion1, for the letter section and the first row of that section. This makes the header-visibility logic hard to read. The names should say what the values mean, with behaviour unchanged.

In getView I call getSectionForPosition(position) to get the first-letter char value for the row. I then pass that to getPositionForSection to find the first index where that letter appears. The header (catagoryTitle) is shown only when the current position equals that index; a -1 result matches no row, so no header appears. The logic is fine, but section1 and poistion1 read like throwaway leftovers, and the typo hides that the second value is the group's first row. I'm renaming them to section and firstPosition. Both are local to getView, so nothing else in the class should need touching. The same kind of cleanup, dropping numeric suffixes on holder locals, probably applies in other adapters too.

This is a pure rename, so behaviour must stay identical. I'm leaving catagoryTitle's spelling alone here, since it is a field name used beyond this method. A test should pin down where headers appear: for rows "A", "A", "B", headers show at positions 0 and 2 only, and no header shows when the lookup returns -1.